The home screen's promo carousel stays empty because the fragment never receives the casino view model's banner list, and the result of tapping a promo is never acted on. The carousel should show the banners, and a promo tap should produce a visible outcome.

In HomeActionHandler, the promo-click branch takes the fragment's homeCasinoViewModel and launches a SuspendBlockLambda with the view model, the tapped promoModelUI, a null, and tag 22. It launches in the view model scope, and the comment notes that cancellation then follows the view model rather than the fragment. I keep that scope, because the promo request should survive a view teardown. The lambda's constructor is changing elsewhere to drop that nullable middle parameter, probably an unused continuation-like slot, so this call has to pass only the view model, the promo and 22.

In the fragment I also observe homeCasinoViewModel.banners and feed setPromoItems after ensurePopup(), with a null list turned into emptyList(). I observe promoResult through HomeActionHandler branch 3. That branch still needs a look to confirm it handles the result type. The popupRef!! dereference assumes ensurePopup() always populates it. A test should check that a tap launches with the right promo and that promoResult drives branch 3.